The request item binding still exposes its views under generic names (progressBar, cardView, loadableList, tvTitle, tvDate) that no longer describe what the item shows, which is a session's progress, its card, the requests list and a duration with its unit. Code that reaches these views by their descriptive names cannot use this binding. The public fields should carry those descriptive names so callers read and compile consistently.

Right now RequestItemBinding2 declares five public final fields: progressBar, cardView, loadableList, tvTitle and tvDate. The constructor assigns each from the matching parameter and registers loadableList as a contained binding. The views are really a session progress indicator, the session card, the requests list include, a duration value and its unit, so I'll rename the fields to sessionProgress, sessionLayout, requestsListLayout, durationText and durationUnitText. Nearby base bindings are getting the same kind of descriptive renames.

I'll rename only the public fields and keep the constructor parameter names and their order. That way whatever constructs this binding passes the same arguments in the same positions, and tvTitle still lands in durationText and tvDate in durationUnitText. The setContainedBinding call has to point at requestsListLayout, or the included list loses its rebinds and lifecycle link. Any code that reads the old field names, probably subclasses or adapters, still needs a look and an update. A test should check that the project compiles, that each renamed field holds the view passed in its position, and that requestsListLayout is registered as a contained binding.